The integral-data and CDKey callbacks build JavaScript source by pasting raw text inside quotes. A message containing a quote, backslash or similar character breaks the script, or the payload reaches the game garbled. For example, integral data is often JSON, and a CDKey message may contain apostrophes. Both callbacks need to deliver their values to the game unchanged, whatever characters those values contain.

Today the integral-data callback wraps callType + "#" + info in double quotes with no escaping. The CDKey callback wraps status, code and msg in single quotes with no escaping. The integral path only works because GameManager.answer pre-escapes info with JSONObject.quote and strips the outer quotes before posting the event. That means GameEvent carries already-escaped text, which puts the escaping far from where the script is built. CDKey messages get no escaping at all, so an apostrophe in msg ends the JS string early.

I'll quote at the point where the script string is assembled. I'll use JSONObject.quote for the whole callType#info argument, and for each of the three CDKey arguments. That gives double-quoted JS literals. Because the escaping now happens here, GameManager.answer has to go back to posting raw info, or the text would be escaped twice. The test should pin down exact script strings. Integral data like {"b":1} should come out with its inner double quotes escaped. A CDKey code with an apostrophe should pass through inside double quotes, and a msg with a double quote should come out escaped.